A cancelled press on the room hold control currently starts a recording if it lasted 240 ms or more before it was cancelled. A cancelled press should never start a recording or toggle the mode, however long it lasted, so that interrupted gestures don't trigger unwanted captures.

Right now roomHoldGesture waits up to 260 ms for waitForUpOrCancellation. A non-null result is a tap and toggles videoMode. A null from withTimeoutOrNull, though, covers two cases: the timeout expired, or waitForUpOrCancellation itself returned null because the pointer was cancelled. The only guard afterwards is the elapsed time. So a press cancelled after 240 ms but before 260 ms passes that check, fires the haptic and calls holdStart as if it were a real hold. The comment already admits the ambiguity but only handles the short case.

I need to tell the two kinds of null apart. Inside the timeout block I record in a local flag whether the inner result was null. A real timeout never reaches that assignment, so the flag stays false. Then I return early when the flag is set, and also when the press was under 240 ms. A test should check that a cancel at around 250 ms neither records nor toggles, and that a press held past 260 ms still starts holdStart.